The tech-summary-minute event needs to follow the updated event schema. The error detail is now carried under a "message" field, and the room identifier under a neutral "roomId" name rather than one tied to Janus. The dispatcher must build events with these names so the reports keep compiling and stay consistent.

TechSummaryDispatcher builds a TechSummaryEvent named "tech-summary-minute" from the current template. When techSummaryTemplate.error is present, it wraps it in TechSummaryEvent.DetailsError using the named argument error. It also passes janusRoomId as the named argument janusRoomId. The event model is probably changing elsewhere: the DetailsError field becomes message, and the event's room field becomes roomId. Named arguments break at compile time when the parameter names change, so the call sites here have to follow.

I'm only updating the parameter names. The local value stays janusRoomId, so nothing upstream changes. The null-error path still produces no DetailsError because of the let. Serialized field names probably change as well, and any consumers or other constructors of these types still need a look. A test should build an event with and without an error and check that message and roomId carry the expected values.